The ad-loading runnable in PlayListOffRunnable is noisy to read: it copies its own fields into locals with the same names and casts findViewById results to LinearLayout when no cast is needed. Tidy it so the logic reads directly, with no change to behaviour.

Today run() starts by copying this.mode and this.playList into locals named mode and playList. That shadows the fields and gains nothing, since neither field is reassigned in this method. Both the native branch and the banner branch then cast the result of playList.findViewById(playList.getAdContainerId()) to LinearLayout. The generic findViewById infers its type from the LinearLayout adsContainer variable, so the casts are redundant. I'll drop the locals, let the switch and the branches read the fields directly, and remove the casts. The sibling NativeAdLoader gets the same treatment so the two runnables stay consistent.

Behaviour must not change. The bannerChosen flags, the "top" placement check, the collapsible-versus-adaptive banner choice and the arguments passed all stay as they are. That includes the existing NullPointerException when adPlacement is null, which I'm not addressing here. The inferred type still relies on the container really being a LinearLayout, just as the cast did, so a ClassCastException could still happen if it isn't. A test should pin down that each mode sets bannerChosen and calls the same loader as before.